The A308 response parser still uses the BLE library's old logging, message and decoder types. The rest of the app, including the BLE client and the view models, now works with the renamed API: `BleLogger`, `Command` and `CommandDecoder`. Until the parser matches that API, A308 packets cannot be decoded and delivered to listeners. Its parsing and error behaviour should stay exactly as it is.

Right now `ResponseParser` implements `MessageDecoder`. Its `decode(int cmdId, byte[])` picks a protobuf parser by command id and wraps the result in a `BleMessage`. It logs through `BleLog.isDebugEnabled`, `BleLog.debug` and `BleLog.error`. The client side has moved on. `BleClient.getPacketParser()` returns a `CommandDecoder` and logs with `BleLogger.logInfo` and `logDebug`. The view models' `onCommandReceived` callbacks receive a `Command`. So this parser no longer fits the contract the client expects, and the old types are probably gone. I could add a small adapter that wraps the old `BleMessage` into a `Command`. But that keeps two vocabularies alive for no gain. A direct rename to `CommandDecoder`, `Command`, `BleLogger.logDebug` and `BleLogger.logError` is simpler and matches everything else.

The behaviour must not drift. An `InvalidProtocolBufferException`, including the one thrown for an unknown command id, is still logged and `null` is returned. The debug log stays guarded by both the debug flag and the `null != message` check, because the comment says the 20020 result would otherwise have `toString` called on it. Other device decoders probably need the same treatment, and that still needs a look. A test should check three things. A known `cmdId` with valid bytes yields a `Command` carrying that id and the parsed message. An unknown id returns `null`. The 20020 path does not fail while debug logging is on.